The auto-scrolling image carousel misbehaves in a few ways. Its timer keeps running after the view leaves the window, so it keeps posting page switches for a carousel nobody can see, and scrolling does not resume when the view comes back. The page counter is updated from the timer thread while the main thread also reads it. When a source image has its picture set as a background rather than as its drawable, the leading wrap-around copy shows up blank. Pages can also be removed wrongly when the pager destroys them. The carousel should stop and resume cleanly, and it should show every image.

Right now, when the images are set, the carousel creates a Timer inline. After 3 s, and then every 3 s, it checks `stopped`, increments `currentPage` on the timer thread (resetting it to 1 before the increment once `currentPage+1` exceeds `imageCount+1`), and only then posts a `PageSwitchTask` to the handler. Nothing ever cancels that timer, so a detached view keeps ticking. That wastes work and probably holds the view alive through the handler. `currentPage` is also written off the main thread while the page-change listener and the task read it on the main thread.

I'm moving the timer setup into its own `startTimer` method so it can be called from more than one place. Inside the timer task, only the `stopped` check and the `handler.post` stay on the timer thread. The wrap check and the increment move into the posted Runnable, so `currentPage` is only touched on the main thread. I could mark the field volatile instead, but that would still leave the read-modify-write racing with main-thread updates. Posting everything is simpler.

For the lifecycle, `onDetachedFromWindow` cancels the timer and sets it to null. `onAttachedToWindow` restarts it only when `timer` is null, `imageCount>1` and `handler` exists. The null check matters because setting the data already starts a timer, and I don't want two timers running after the first attach. With one image there is nothing to scroll, and if `handler` is missing the data was never set, so both cases skip the restart. I still need to check whether the reset path that clears `pageViews` and calls `setDate` again starts a second timer without cancelling the old one. That was already possible before this change.

The left wrap-around copy is refreshed in handler case 0 from `images.get(imageCount-1).getDrawable()`. If the caller set the picture as a background, that drawable is null and the copy is empty. I'll fall back to `getBackground()` when the drawable is null. In `destroyItem`, looking up `pageViews.get(position)` or `pageViews.get(0)` can remove the wrong view if positions and the list drift apart. Removing the `object` the adapter handed back is the correct ViewPager contract. Both branches now do the same thing, which is fine for now.

A test should attach, detach and reattach the view, and check that only one timer runs and no page switches happen while it is detached. It should also cover a last image that has only a background, and confirm pages are removed by identity after scrolling past the wrap points.